This citizen-service content screen still uses the old theme package for its colours, typography and spacing, while the surrounding store screens are moving to the app's Sunshine theme. Until it is moved over too, the screen either stops building or looks different from its neighbours. It should use the shared Sunshine palette, typography and spacing helpers, with the note text in the same text style the store screens now use for body copy. Its layout must not change: the title box is always drawn, the note heading appears only on request, and the guide items keep their order.

Right now CitizenServiceContent draws a rounded Surface. It uses AppPalette.cream as the fill and a 2.dp border in AppPalette.brandBlue. Inside is the title in AppTheme.typography.title, padded by space(3) horizontally and space(2) vertically. After that comes an optional note heading and then the note itself, both in AppTheme.typography.body and padded vertically by space(1). The last part is one Text built with buildAnnotatedString. It puts each guide string under its own ParagraphStyle and reads each one with stringResource(id = code).

The other store screens now import from app.theme. They use SunshinePalette for colours, SunshineThemeAccessor for typography and AppDimens.spacing(n) for spacing. Where they used to use body, they now use infoText. I'll switch this file to the same objects with a one-to-one mapping. cream and brandBlue move to SunshinePalette. title stays title. body becomes infoText, which matches what the store header does. Each space(n) becomes AppDimens.spacing(n) with the same argument. Making this file match its neighbours matters more to me than inventing a new style choice here.

The guide text needs a little more care. The code comment notes that the annotated-string builder is not composable. So I don't want to call stringResource from inside it. I'll read LocalContext.current once at the composable level, just before the Text, and call context.getString(code) inside the builder. That keeps the resource lookup plain and avoids calling composables inside the builder. The per-item ParagraphStyle, the 8.sp wrapped-line indent and the list order all stay untouched.

Some behaviour has to survive the change. The bordered box is still drawn when title is null, because the null falls back to an empty string. isShowNote only gates the heading, and the note text is always laid out. Whether AppDimens.spacing gives the same dp values as the old space helper still needs a look, because a visual shift would come from that and not from this file. A test should check three things. The heading appears only when isShowNote is true. The note and an empty title box render when the fields are null. The guide strings appear in the annotated text in list order, each as its own paragraph.